On the gift choosing screen, a price typed into a gift row and then deleted with the keyboard should stay deleted. Tapping the row to select it must not bring back the old value, and the selection count must still update. This behaviour needs a regression test.

The gift chooser shows one row per gift, each with its own price field, et_gift_price. The risk is that a price cleared to empty does not stick. This probably happens when the row's text watcher or the stored model treats empty text as "no change", so tapping the row rebinds it and "5" comes back. The production behaviour is meant to be right, so all I am adding is a test in FavourableTest that pins it down. The test launches GiftChooseActivity from device.top() with an Intent, sets "5" and then "", and taps "Tea Gift Box". It then checks two things: tv_choose_num reads "1 goods selected", and the price field is still empty.

Setting the text to "5" and then to "" matters. Going straight to empty would not exercise a stale value. To reach the field, I find the view by its label and walk up through the parents until one contains et_gift_price, instead of assuming a fixed nesting depth. After the tap, I look the field up again, because the row may be rebound or recycled.